The route, station list and timing screens keep their stations, in-between sequences and timings in raw, untyped lists. Every read needs a hand-written cast to the bean type, and every add is unchecked. The code is noisy, the compiler emits unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I want these collections to declare their element types so the compiler checks them and the casts can go. Route building, interchange colouring, timing filtering and the station-detail click should behave exactly as they do today.

Today FragmentRoute builds its route in a raw ArrayList, both in the field stationList and in a local of the same name. It reads the sequences from routeDetailsTable.getAllStationListBetween into another raw list, StationSequence. Each element is cast back to BeanInBetweenStation when it is read. Each station from stationTable.getMetroStationDetailsByID is cast to BeanStation before it is added. The interchange handling after the branches is full of casts too. It checks station "10" at the start, at the end, or in the middle, and copies the line colours from the neighbouring stations. The same pattern shows up in ActivityStationList, TableMainLayout, FragmentTiming with its BeanTiming lists, and AdapterRouteStationList, which casts to Serializable before putExtra.

The cause is simply that the collections never say what they hold. The data is uniform. The route list only ever holds BeanStation, the sequence list only holds BeanInBetweenStation, and the timing lists only hold BeanTiming. So declaring ArrayList<BeanStation>, ArrayList<BeanInBetweenStation> and ArrayList<BeanTiming> states what is already true. After that the compiler checks every add and get, and the casts become dead weight.

I could just suppress the unchecked warnings, or keep the casts and add annotations, but that hides the problem rather than fixing it. Typing the lists goes further. It means the data-access methods have to return typed results, so I need to check that getAllStationListBetween returns ArrayList<BeanInBetweenStation>. I also need getMetroStationDetailsByID to return BeanStation, and whatever feeds TableMainLayout's stations and FragmentTiming's timingList to be typed to match. Without that, the cast-free calls will not compile, so those helpers probably change alongside. In the adapter, dropping the Serializable cast relies on BeanStation implementing Serializable, so that putExtra picks the Serializable overload. I should confirm that before removing the cast and the java.io.Serializable import. While I am in these files, the findViewById casts are redundant under the generic signature, so I can remove them as well.

The control flow in FragmentRoute must not change. The one-sequence and two-sequence branches, the reverse and forward loops over a and b, the swap that keeps a on the source's line, and the assignment of the local list to this.stationList all stay as they are. The first-station, last-station and middle interchange colour logic stays as well; only the casts go. There is a known weak spot where a sequence count other than one or two leaves the field unset, and the interchange lookups need at least two stations. Typing the lists neither fixes nor worsens this. It deserves its own fix rather than being folded into a type cleanup. In FragmentTiming, getUpcomingTimings keeps the reused Date and the ParseException handling exactly as they are.

Anything else that consumes these lists also needs a look. That includes the adapters given stationList or displayedTimings, and any place that passes a raw list into a now-typed field. Each should be typed consistently so no unchecked assignment is left behind. Warnings in the build output should show whether any spot was missed.

For testing, the main thing to pin down is that behaviour does not change. A single-line route should list the same stations in the same order in both directions. A two-line route should pass through station 10 with the same colours at the interchange. A route that starts or ends at 10 should still show a change count of "0". Filtering the timings should still return the same upcoming rows. Tapping a route station should still open the station details with the bean under the "station" key. On top of that, the affected files should compile without unchecked warnings.